The test code reaches into private fields and methods with hand-rolled java.lang.reflect boilerplate. In the sound test this is a private field helper that throws checked exceptions. Callers must then declare `throws Exception`, and one polling loop carries an extra catch that wraps errors in AssertionError. The tests should read private state more simply, with no checked-exception noise and the same behaviour.

Right now `SoundTest` has a private `field(owner, name)` helper. It calls `getDeclaredField` on the owner's runtime class, makes the field accessible and returns its value, so it throws a checked `Exception`. `pool()` uses it to walk from the lifecycle manager to `soundHandler`, then to `adapter`, then to `pool`, and it shadows the resulting `SoundPool`. Because `pool()` declares `throws Exception`, the retry loop that counts path playbacks has to catch `Exception` and rethrow it as `AssertionError`. That catch sits beside the real `ConcurrentModificationException` retry. Robolectric already ships `ReflectionHelpers`, whose `getField` is unchecked. I'll use it through a static import and drop the helper, the `Field` import and the wrapping catch. The CME catch stays, because "played meanwhile, read again" is real behaviour.

The shared `RunningApp` base does the same thing by hand when it invokes `CadenceCalculator.reset` through `Method`. I'll switch that to `ReflectionHelpers.callStaticMethod` so both places read alike. The field names stay the same, so nothing else in `SoundTest` changes. No new test is needed, since the existing sound tests still passing is the check.